The transactions screen, like the search and subscriptions lists, decides whether to show its empty state by reaching into the paging adapter's `differ` for the item count. That internal field should not be relied on. The empty-state check should use the adapter's public item count instead, with unchanged behaviour.

In `TransactionsFragment`, the load-state collector marks the list empty when `loadState.refresh` is `LoadState.NotLoading` and `transactionAdapter.differ.itemCount` is zero. It then toggles `emptyTransaction` and `transRecView` from that value. Reading through `differ` ties the fragment to an adapter field that is probably meant to stay private. Every other collector that does this breaks if the field goes away. The adapter's own `itemCount` gives the same count through the public API, so I use that. The `NotLoading` guard stays, so the list still stays visible while loading or after a failed refresh. The search and subscriptions collectors need the same swap. Any other screen that still reads `differ` should be checked too.

While I'm in the error branch, I collapse the named-argument call to `NavigationHelper.handleErrorResponse` into a positional one, with the same response, fragment and `false`. That is purely cosmetic. A test should pin down two things. The empty view shows only after a finished refresh with zero items. A failed or loading refresh keeps the recycler visible.